On the trade screen's query tab, the trade code picker in the operation summary doesn't reflect the logged-in trader. It should list only the codes from that trader's own deals, shown without the trader prefix (for trader T1412, deal T141201 appears as "01"). Picking an entry should fill the trade name field. Without this, users can't filter the summary by their real codes.

The query tab already shows the trader's goods information, operation summary and operation detail. The existing test confirms that trader T1412's deal appears with code T141201. The summary also has a trade code row, ll_trade_code, which opens a dialog with a code_list. I still need to check where that dialog gets its entries. Probably they are fixed or not tied to the loaded deals, and that is why it needs work. I'll build the list from the codes of the deals already loaded for the summary and detail. That seems better than adding a separate lookup, because the picker and the tables then always agree. Each entry drops the trader's code prefix, so T141201 becomes "01". Codes repeated across several deals should probably appear only once. A trader with no deals should get an empty list.

The test will open the trade screen as 13900001412 / T1412, go to buy in and switch to the query tab via lable04. It then opens the order message summary and taps the trade code row. It checks that the latest dialog's list has exactly one item. Clicking that item should set tv_trade_name to "01", which covers both the prefix stripping and the selection write-back. I'll also update the class comment to mention the picker.